The call status chat row class does not compile. Its constructor runs the superclass call after other statements. Its date getter has a name that no longer matches what the base view model expects to override. Its call state field uses an outdated type. I want the class to build and to fit the current view model contract, so call status rows can be created and sorted by date again.

Today ViewCallStatusMessage holds its state as a CallState2. Its constructor first checks each parameter except the int id for null, including createdTime reported as "created", and only then calls super(). Java requires an explicit super() call to be the first statement, so this cannot compile. The getCreatedTime method is marked @Override, but the matching getter in BaseViewModel or its interfaces is probably named getCreated now. AddressRequest is moving to getCreated as well, which points to one shared name. I will drop the explicit super() rather than move it to the top, because the implicit no-arg superclass call does the same job. The null checks then still run before any field is assigned. I will rename the getter to getCreated and change both the field and the constructor parameter to CallEvent.

Callers that build this message with a CallState2, or that call getCreatedTime, need a look and will probably have to switch over. A test should cover four things: a null createdTime still fails under the name "created", getCreated returns the given time, callState keeps the given CallEvent, and the class compiles against BaseViewModel.